The action bar setup in SetDispenseType checks the Android version against a bare number 21, with a trailing comment explaining what it means. The checks should state the Lollipop API level in a self-explanatory way. Behaviour must not change, and the code should be easier to read and to lint.

In SetDispenseType, both the decorative and solvent branches guard the action bar colour and the "Dispense Mode" title behind Build.VERSION.SDK_INT >= 21. Each carries a comment noting that 21 is Android 5.0 Lollipop. The literal works, but it depends on that comment. The platform already provides Build.VERSION_CODES.LOLLIPOP, which has the same value and says the same thing. Using it lets me drop both comments and keeps the two branches alike.

I won't restructure the branches or merge the duplicated blocks. The colours differ (toolbarBG versus GmailRedDark), and this is only a readability fix. The comparison stays >=, so devices on API 21 and above still get the background and title, and older ones skip them as before. No other code needs to change. A test would only confirm that the title and background still appear on Lollipop and later for both product types.